RecordDetector still refers to the old helper classes, SystemServiceHelper and threading.ExecutorProvider, which have been renamed or moved elsewhere in the project. The detector should build against the current utility classes while keeping its async and sync screen-recording detection behaving exactly as it does now.

RecordDetector currently gets its background executor from threading.ExecutorProvider.getExecutor() in detectAsync. In collectResult it looks up the DisplayManager through SystemServiceHelper.getSystemService(context, Context.DISPLAY_SERVICE) and then counts the displays. The project is moving to SystemServiceUtil in com.peltelin.driver.util and to BackgroundExecutor in the q50 package. Those names are unclear, but they are what the other modules now use. If this file is not updated, it probably won't compile once the old classes are gone.

This is a rename. I only swap the imports and the two call sites, and I keep the method signatures getExecutor() and getSystemService(context, name) as they are. I still need to confirm that BackgroundExecutor.getExecutor() returns an Executor and that SystemServiceUtil.getSystemService keeps the same return type and null behaviour. The rest of the class should get the same grep. Tests should check two paths: detectAsync still calls the callback off the main thread when ApolloHolder.isAsyncDetectRecord() is true, and desplayScreenCount is still filled in from the displays.